The AppRequestListener callbacks in our fragments and activities name their BaseRequest argument "listener", even though it is the request object. That misleads anyone reading error handling such as getErrorResponse calls or casts to OfferRequest. Implementations should name the parameter for what it is.

Every AppRequestListener implementation declares onRequestStarted, onRequestCompleted and onRequestFailed with a BaseRequest<T> parameter named "listener". In FeedbackFragment the name is harmless because the body never reads it, but elsewhere it hurts. OffersFragment and BookingHistoryFragment cast it to their request type to read getData(). The failure handlers in those fragments and in PhoneVerificationActivity call getErrorResponse() on it. A reader sees "listener.getErrorResponse()" and reasonably wonders which listener is meant. I'll rename the parameter to "request" everywhere, rather than only where the body uses it, so the implementations stay consistent with each other.

This is purely a rename. In OffersFragment, BookingHistoryFragment and PhoneVerificationActivity, every use inside the bodies has to follow, including the casts, the null checks and the JSONObject construction. HomeActivity's anonymous listener and ResendOTPRequestListener need the rename too. The interface declaration probably deserves the same name and still needs a look. Behaviour doesn't change, so compiling is the real check, and the existing error-message parsing paths should behave exactly as before.